Several things go wrong on the scanned-document screen. If the PDF cannot be written, for example because something already sits at the output path, the failure is swallowed and the app still opens the reader with nothing to show; the user should get a clear "Could not create the PDF" message and stay where they are. A staged image that cannot be decoded should be left for a later retry without breaking the import. Selection mode should not survive a return to the screen, and the "N selected" count should stay correct. The screen's native ad should be released when the screen is destroyed.

In `onResume`, each file in `SCAN_LIST_DIR_PATH` is decoded with `BitmapFactory.decodeFile` and then written into the document folder. `decodeFile` returns null for anything it cannot read, and nothing checks for that before the copy step. Depending on what the existing catch block covers, that probably either fails mid-copy or throws. I skip the file when the bitmap is null. The source is only deleted after a good copy, so an unreadable image simply stays where it is and is tried again on the next resume, which fits what the comment already promises. I am updating that comment to say so.

The same resume ends in `loadData()`, which rebuilds the entries unchecked. But `count`, `isLongClick` and the toolbars are left in selection state, so the user sees "N selected" over a list where nothing is selected. I reset all four right before `loadData()`: `count` to 0, `isLongClick` to false, `select_tool` hidden, `pdf_tool` shown. In the long-click handler, `count = count + 1` counts presses, not selections. A second long press on a row that is already checked inflates the number. Taking `getSelectedModel().size()` after marking the row checked keeps the title tied to the real state. I am assuming `getSelectedModel()` returns the checked items, which is probably right but I will confirm it.

The PDF task is the main fix. `FileWritingCallback.write` is not allowed to throw, so the anonymous callback catches the `IOException` from `pdfWriter.write(fos)`, prints it, and carries on. The task then records a `Document` and returns a `FileInfo` for a file that was never written, and `onPostExecute` opens `PDFReaderActivity` with it. I am changing the interface so `write` declares `IOException`, and the callback rethrows after logging. The exception then reaches the task's existing catch. I still need to check that `FileIOUtils.writeFile` passes it on rather than catching it inside. In that catch I close `pdfWriter`, which means declaring it before the `try` so it is in scope. On failure `item` is never filled in, so the post step receives no `FileInfo`. It must dismiss the progress dialog first, then show a toast and return without starting the reader.

A smaller point: the date is formatted with `android.icu.text.SimpleDateFormat`, which only exists on newer API levels. The plain `SimpleDateFormat` gives the same "dd-MM-yyyy hh:mm" output everywhere, so I switch to it and make sure the import points at `java.text`. I am also adding `onDestroy` to call `nativeAd.destroy()`, and the PDF list screen gets the same call. That assumes `nativeAd` is always assigned by the time the screen is destroyed, so I will check where it is set.

Other files move with this. The callback interface changes, so every other implementation of `write` needs to still compile. The staged-image handling in the PDF list screen gets matching treatment for bad pages. The test to add sets up a document named "Invoice" with one page, then creates a directory where `Invoice.pdf` would go so the write has to fail. It taps the PDF button, waits, and checks two things: no activity is started, and the latest toast reads "Could not create the PDF". Tests for the undecodable staged file and the selection reset on resume would be worth adding next.